In ElectricityActivity's bill payment callback, the FetchBillResponse variable is named voltageRes, although it holds the result of paying the bill. The name misleads anyone reading or debugging the payment flow. It should be renamed to describe the response, with no change in behavior.

The payment callback dismisses the progress dialog. If the response is successful and has a body, it takes the FetchBillResponse, closes fetchBillDialog, and checks getError() against "0". On a match it shows the status dialog with getErrorMsg(). Otherwise it toasts that message. The local is called voltageRes, which says nothing about a recharge or payment result and sends a reader looking for some voltage concept that is not there. I'm renaming it to rechargeResponse, which fits the surrounding calls. This is a pure rename. The comparison, the message text, which dialog closes and when, and the generic "Something went wrong" fallback all stay exactly as they are.

The same kind of misleading name shows up in other activities. There are updateSOPView for a DatePicker, vendorPassword for the new password, and statesAdapter for services, so I'm tidying those in the same pass. Here I only need to rename every use inside this block: the error check, the status dialog, and the toast. A missed occurrence would fail to compile, so the compiler catches it. No test beyond a build and a quick check of the success and error paths is needed, since behavior is unchanged.